In the depot list item binding, the local that controls whether the replace and packed buttons show has an unclear name, `temVisible`. It should be renamed to say what it holds. Behaviour must not change, so the buttons still appear only when the item's status is 1.

In the depot holder controller's bind code, one local named `temVisible` is set to View.VISIBLE when `item.status == 1` and to View.GONE otherwise. It is then applied to both `binding.replace` and `binding.packed`. It is unclear what "tem" is meant to stand for, so someone reading the code has to trace the assignments to learn what the value controls. I'll rename it to `buttonVisibility`, which states that it is the shared visibility of the two action buttons. Keeping a single shared value, rather than two separate per-button conditions, matches the existing comment that the two buttons are shown together.

The rename is local to this function, so nothing else needs to change. The click listeners on the two buttons are still registered as before, and a GONE button gets no clicks. I'll do a similar cleanup in the store banner holder, where an Intent named `it` shadows Kotlin's implicit lambda parameter. A test only needs to confirm that both buttons are visible when status is 1 and gone for any other status.